Some suspending wrappers around callback-based APIs crash with an IllegalStateException when a callback fires after the coroutine has been cancelled, or when it fires more than once. Delivering a result to a continuation that is no longer waiting should be silently ignored, so that callbacks arriving late or twice stop crashing the app.

When a callback is bridged into a coroutine with suspendCancellableCoroutine, calling resume on a continuation that is already resumed throws. I want one shared guard in this utilities file: an extension on CancellableContinuation<T> that resumes only while isActive. That is simpler than wrapping every call site in try/catch, and it keeps exceptions for real errors. There is a small window where another thread could cancel the continuation between the isActive check and resume. I think that is acceptable for callbacks that arrive on a single thread, but it is worth keeping in mind. The call sites in other files that currently call resume directly have to switch to the new helper.

While I'm in this file, Any.toRequestBody calls toJson(this). That probably needs to become this.toJson() to match toJson's extension form, which still needs a look elsewhere. Tests should pin down three cases: a first resume delivers its value, a second resume is a no-op, and a resume after cancellation does not throw.